Several file helpers leak file handles when anything goes wrong partway through. These are the write, read and copy routines. If writing, reading or copying throws after a stream is opened, the underlying stream is never closed. Also, deleteRecursive can crash with a NullPointerException when a directory's contents cannot be listed. Streams should always be released, and recursive deletion should cope with unlistable directories, so long-running use doesn't exhaust file descriptors or abort unexpectedly.

Right now the write helper opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, then closes the writer and the stream in sequence. Any exception in between jumps straight to the catch-all and skips both closes. The read helper has the same shape with FileInputStream and InputStreamReader. The copy routine opens an input stream and then an output stream and closes them only after the loop, so a read or write failure leaks both. I'll wrap the body after each raw stream is opened in try/finally and close the raw stream in the finally. In the copy routine I'll nest two blocks so the output stream is closed first and the input stream is always closed, even if opening the output file throws. I'm keeping the existing explicit ow.close() and ir.close() in place rather than moving to try-with-resources, which keeps the change small and the indentation edits minimal. Closing the raw stream again after the wrapper has closed it should be harmless.

For deleteRecursive, listFiles() returns null when the path isn't a directory or can't be read, and the for-each then throws. I'll compute the children array first, using null for non-directories, and only iterate when it's non-null. Tests should cover an I/O failure mid-copy, confirming no exception escapes and the return value is false. They should also run deleteRecursive on a plain file and on an unreadable directory.